The home-screen widget that shows both battery and memory has no test of what it actually draws once placed. Only the battery-only widget is checked today. This widget should show the battery level as "电量" followed by the percentage, and the total memory as "内存" followed by a value. Its empty placeholder should be hidden, and tapping the widget should open the tools page. Without a check, a broken layout or a dead tap on the home screen goes unnoticed.

The existing widget tests place the battery-only widget, send sticky battery broadcasts, and read the subtitle text back through a `text` helper on the shadow widget manager. Nothing exercises `BatteryRamWidgetProvider` with the `tools_widget_battery_ram` layout. Home-screen widgets only render view classes that RemoteViews allows, so a wrong view type in that layout, or a provider that never fills it, would fail only on a device. I'll add a test in the same shape as the battery one rather than unit-testing the provider's internals, because inflating the real layout through `createWidget` is what catches RemoteViews problems.

The test sends a sticky battery broadcast at 64 first, so the provider reads it when the widget is created. It then expects `tv_battery_percent` to read "电量64%". The memory total depends on the host, so I'll match `tv_ram_total` against "内存" followed by non-whitespace instead of an exact value, and include the actual text in the failure message. `empty_view` should be GONE once data is bound.

For the tap, I'll click the widget's root view, idle the main looper, and assert that the next started activity is `Ch999ToolsActivity`. This probably relies on the provider setting a pending intent on the root view; that still needs a look if the test fails. No production code changes are expected, only the two new imports.